The country/sub-unit info screen has two problems. After the screen is recreated, for example after a rotation, its info cards come back empty instead of showing what was already loaded. And when a place download fails, for instance because the server's answer has no time zone, the error is not handled; on a device that ends the app. The info screen should keep its cards across recreation, and a failed download should leave the loading placeholder on screen without crashing. Tests should cover both, and also the offline flag URL.

Right now, when the info screen loads a place, the download subscription only has a success callback. That callback fills the data, puts it in the buffer and calls showSubUnitData. There is no error callback, so when parsing or the download fails, RxJava sends the error to RxJavaPlugins as an OnErrorNotImplementedException. On a device that ends the app. An answer that lacks "timeZone" is an easy way to cause such a failure. The fix I want is a Throwable consumer on that same subscribe call. It only logs through RLLogger and leaves the loading placeholder in place. That is all the user should see, since the caller already got the empty placeholder right away.

I am not going to install a global RxJavaPlugins error handler in the app. That would hide every stray error everywhere. Handling the error where it happens keeps the cause local. In the test, though, I do set RxJavaPlugins.setErrorHandler to a collecting list. That lets me assert that nothing reached it. I need RxJavaPlugins.reset() in the finally block so the handler does not leak into other tests. The scenario serves a place body with the time zone stripped out, waits for countriesReady, opens PARIS, and waits until it has loaded. It then checks that getLoadingData is still true and that the unhandled list is empty.

The lost cards come from InfoListFragment. onCreateView builds cards from its infoData field. After recreation that field is a fresh null, even though the data was saved in onSaveInstanceState under INFO_DATA_NAME. So in onCreateView I restore it from the bundle, but only when infoData is still null. setInfoData may already have run with newer data before the view existed, and the saved copy must not overwrite that. When both are null, createCards gets null just as before, so that path behaves as it did.

The recreation test opens the map as a guest and builds SubUnitInfo through an ActivityController with FRANCE as input. It waits until the screen has loaded, calls recreate() to mimic a rotation, idles, and asserts that the second card's capital title reads "Paris". Using the controller rather than just the activity is what makes recreate() available. I will also add one more assertion to the offline Germany case. It checks that flagImageURL is the countriesbeen.flags.url base plus "world/6.jpg", so the locally built flag URL is pinned alongside the Wikipedia URL.

Other test files are being touched in the same round: leaving the state list during a refresh, pausing and resuming during sign-in, and the Facebook new-account flow. Those rely on their own production changes, which I still need to check separately. For this file the key edge case is ordering. The error handler must be installed before the failing download starts and reset even if an assertion fails.